The notes in this file about navigationDialogHost, bindDestinations and mapKotlinType say those library copies "stood here", as if they were deleted. They now live in a separate file, left out as copies. The notes should say where they are, so readers looking for them are not misled.

Two comments in this file explain why some helpers are missing. One covers navigationDialogHost and bindDestinations, navigation-compose's DialogHost and its visible-entry observer. The other covers mapKotlinType, kotlinx.serialization's lookup of a serializer by KType. Both say the code "stood here" in the past tense, which reads as if it had been removed entirely. It has really been moved into ListingComposablesLibraryCopies.kt, a file kept apart and left out as copies. The past tense sends anyone searching for these helpers the wrong way, so I am changing the comments to say where the code stands. The reason the app does not need them stays the same: dialogs go through the library's DialogHost, and callers use serializer(KType).

Only comment text changes here, so there is no runtime behaviour to test. The one thing to check is that the named file really holds those three functions and is left out as planned. That is probably handled by the build setup, which I still need to look at.